Several ad and reader callback branches start by copying a class constant, such as ReaderActivity.NO_FLAGS, into a local that nothing ever reads. This is dead clutter that hides what each branch actually does and invites unused-variable warnings. Those reads should go, and behaviour should stay exactly as it is.

In NativeAdFailedRunnable, both the case 0 branch and the default branch copy ReaderActivity.NO_FLAGS into a local (noFlags, noFlags2) before the parameter checks. Neither local is used afterward. The same pattern shows up across sibling classes: ReaderAdsRunnable, NativeBannerObserver, ScreenActionLambda, ReaderActivityAction and InterstitialShowTask. There the constants involved include ViewPdf.DEFAULT_INT, SortViewModel.REQUEST_CODE and SelectLanguageActivity.DEFAULT_POSITION. I want to clear these out consistently instead of file by file.

The obvious alternative is to keep the lines and silence the warnings, but that leaves the noise in place. Simply deleting the locals is cleaner. Reading a static int has no effect here as long as these are compile-time constants. If any of them is not, removing the read could skip class initialisation, so I should check each declaration. Nothing else in the branches changes: the Intrinsics checks, logging, view hiding and ad calls stay in the same order. No new test is needed beyond confirming that existing behaviour and the build still pass.